Tapping an entry in the photo editor's action menu currently does nothing. Share, pick from gallery, change frame, set as wallpaper and save are listed, but no action runs. Each entry should trigger its matching editor action so users can finish and export their framed photos.

The menu listener in FrameSelectListener already handles the ad callback, but it never overrides onItemSelected from MenuSelectListener. Menu taps reach it and are dropped. The ids come from MultiTouch's menu setup: 1 share, 2 gallery, 3 frame, 4 wallpaper, 5 save. I map them directly, and any other id is ignored. Share, set-wallpaper and save all go through the existing pendingAction plus runPendingAction path on MultiTouch. I set the strings "share", "setwall" and "save" rather than repeating that logic here. Gallery launches an ACTION_PICK intent for images with request code 3. Frame goes through touch.helper.showAdWithLoading with id 3 and "frame", gated by AdConfig.itemAdSetting. The frame picker then opens once the ad flow reports finished.

This needs imports for Intent and AdConfig. I still need to check that MultiTouch's onActivityResult handles request code 3. I also need to check that the ad-finished path here recognises id 3 from "frame". A test should tap each id and assert the pendingAction string set, the pick intent fired, and the ad call made. It should also check that an unknown id does nothing.